The DRC interpreter never ends if reading standard input fails. Each failed read comes back as an empty line, so the loop keeps asking for more input that can never arrive, and the process hangs. A read failure should end the session the same way "exit" does. A bare "use" with no database name also misbehaves; it should open the default database. Both cases need regression tests, and the existing sample-database test should still pass when its input starts with a bare "use".

Right now the input reader in DRC catches IOException and sets inputString to an empty string. The comment there says so: a read failure gives an empty string instead of ending the program. The main loop probably treats that as a blank line and reads again. A stream that fails once will likely fail every time, so the loop spins forever. The "use" branch has its own problem. It takes substring(4) of the trimmed input, which assumes a separator after the keyword. A bare "use" is only three characters long, so that call throws.

For the read error, I'll have the catch return "exit". The loop already knows how to shut down on "exit", so nothing new is needed. I could instead rethrow or call System.exit, but both skip the normal ending path and are harder to test in-process. For "use", I'll take substring(3) and trim it. That handles "use db", "use   db" and a bare "use", which gives an empty name. The empty name should open db, and the other change to this handling says so. I'll still check that Relation.initializeDatabase really handles an empty name that way.

The new test replaces System.in with a stream whose read() always throws IOException. It runs DRC.main with "db" inside assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the build. System.in is restored in a finally block so later tests are not affected. The sample-database test gets "use;" at the start of its input, which makes it exercise a bare "use". Its existing assertions on answers, FALSE, the semantic error and the PREREQ schema pin down that the default database is what gets opened.